The local doctors table is wider than the doctor list needs. Every stored doctor carries a long run of profile details, such as registration number, gender, contact details, qualification, birth year, territory and approval status, plus primary item fields that nothing uses any more. The table and its insert should hold only what the list shows and syncs: code, name, address, image path, approval flag, designation, category, market and the JSON blobs. Profile details should stay readable from a doctor object without being stored, and the primary item fields should go.

Today `Doctor` declares `localId` and `id`, then `name`, `code`, and a long block of profile fields: `registrationNumber`, `gender`, `email`, `phone`, `nickname`, `nameInitials`, `nameSuffix`, `qualification`, `website`, `birthYear`, `doctorNumber`, `doctorType`, `statusName`, `approvalStatus`. These sit between `code` and `isApproved`, with `address` among them after `phone`. Further down, after `category`, come `territoryName`, `primaryItemId`, `primaryItemName`, `imageId`, `imagePath` and `addressImage`. The generated insert in `DoctorDao_Impl` follows that same field order, so every one of these is a column in `doctors` and is bound on every `INSERT OR REPLACE`.

The list only needs a core set: id, code, name, address, image path, approval flag, designation, degree, speciality, institute, category, market fields, `allMarketIdList` and the JSON columns. The profile fields belong to a detail view, and the primary item pair is not needed at all. Storing them all makes the table wide and keeps the insert binding many nulls. Because the generated insert lists columns in field declaration order, the declaration order decides the column layout.

My plan is to reorder the class rather than split it into a second entity. I open with `localId`, `id`, `code`, `name`, `address` and `imagePath`, then `isApproved` through `category`, then the market fields and JSON blobs. After `subSegmentsJson` I move the profile fields, along with `territoryName`, `imageId` and `addressImage`. That puts them next to `count`, `total` and `doctorId`, which are probably non-column fields already. There they can be excluded from the table while keeping their getters and setters, so callers that fill a doctor for a detail screen still compile. I delete `primaryItemId` and `primaryItemName` and their accessors outright. A separate detail entity might be cleaner, but it would mean a second table and a join for data the screen probably loads from the server anyway. Keeping one class changes fewer call sites.

With this layout the insert should list `__id`, `id`, `code`, `name`, `address`, `imagePath`, `isApproved`, then the designation, category, market and JSON columns, ending at `subSegmentsJson`. That is 26 placeholders. Index 3 now binds `getCode()` and index 4 binds `getName()`, the reverse of today, so every bind index after `id` shifts. The generated DAO has to be regenerated rather than patched by hand. The annotations that keep the moved fields out of the table still need a look, so that the insert and the cursor readers stop at `subSegmentsJson`.

Several other places still need a look. The query readers in the DAO map columns by index or name and must match the new layout. Any code calling `getPrimaryItemId` or `getPrimaryItemName` will break and must be cleaned up. The database schema changes, so existing installs probably need a version bump with a migration or a destructive fallback. Without one, opening an old database with the wide table will fail schema validation. Mappers from the doctor DTO into `Doctor` that set the moved fields keep working, but those values will no longer survive a round trip through the database.

A test should insert a doctor with distinct code, name, address and image path values and read it back. It should check that code and name are not swapped, given the new bind order, and that every JSON column comes back intact. It should also show that a doctor with profile fields set comes back from the database with those fields null, which confirms they are no longer stored. A migration test from the previous schema version would pin down that existing rows keep their core values.